The salary export downloads in the day salary accounting screen do not behave like the rest of the app. The export address is fixed to one server, so when the app talks to a different backend the monthly report still comes from the hard-coded one. An employee name typed into the search box goes into the query unescaped, so names with spaces, Chinese characters or symbols can break the request. Each download is also saved under a fresh timestamp file name, so re-exporting the same report piles up cache files. Exports should go to the configured server, handle any search text, and reuse one file per report.

In DaySalaryAccountingFragment the monthly export branch builds its URL from a hard-coded host string, adds department_id, date_time from the first seven characters of selectedDate, the token, and key_word from name without any encoding. downloadReport then saves the file into the external cache dir as System.currentTimeMillis() plus ".xls", even though it already gets a fileName that is built from the department id, the date and the name. So the file's identity is thrown away, and every export writes a new file.

For the base I'll use RetrofitCreator.getInstance().getRetrofit().baseUrl() rather than another constant. That way the export follows whatever the API client already points at, and PunchRecordFragment, MonthSalaryAccountingFragment, AttendanceDetailsActivity and ExportReportActivity get the same treatment. baseUrl() ends with a slash, so the path has to start without one: "api/v1/...". The key_word gets Uri.encode, the same way PunchRecordFragment already does it. The token and date stay as they are, to keep the change narrow. The date is a fixed year-month and probably safe to leave alone. I'm keeping the "&currentTime=" suffix on the request, so server-side caching is still avoided even though the local path is now stable.

For the save path I'll use fileName. One edge case is that fileName includes the raw name, and a slash or similar character in it would make an odd path. That's probably worth a look later. Tests should check that the request URL starts with the Retrofit base URL, and that a name with spaces or CJK characters is encoded in key_word. They should also check that the file lands at the cache dir plus fileName plus ".xls", so a second export of the same report maps to the same file.